Message appendix files don't survive on MySQL/MariaDB. When a file is attached to a message, the bytes are streamed into the Blob and the code reports success, but the XXFJNR column of T_ADMIN_MSG_APPENDIX ends up without the content. Reading an appendix back also fails, because the column comes back as a byte array and not a Blob. Saving and downloading an attachment should work the same on MySQL/MariaDB as on Oracle, so message attachments are not silently lost.

Today the save path gets a Blob for the appendix row and calls setBinaryStream(1). It writes every chunk from the bytes list, flushes, and prints "插入成功". That works with Oracle, where the Blob is a locator into the row. With MySQL the Blob is a local copy, so whatever is written to it never reaches the table. The read path takes the row's XXFJNR value and casts it to Blob. With a LONGBLOB column the MySQL driver returns the bytes themselves, so that cast probably throws a ClassCastException.

My fix keeps the existing stream writes for Oracle. As each chunk is written, I also collect it in a ByteArrayOutputStream. After the flush I run an UPDATE on T_ADMIN_MSG_APPENDIX that sets XXFJNR to the collected bytes where XH matches, on the same connection c through dao.executeSQL, so it stays in the caller's transaction. I could branch on the database type instead, but writing the row directly works for both drivers without detecting which one is in use. The cost on Oracle is an extra update and the whole file held in memory, which is acceptable for message appendices. On the read side I treat the value as an Object and check it with instanceof Blob. If it is not a Blob, I wrap the byte[] in a ByteArrayInputStream. The 256 KB copy loop stays as it is.

A null column value would still fail on the byte[] path, as it did before. I should check how the JdbcDAO maps Types.BLOB parameters, to be sure a byte array binds correctly. A test on MariaDB should save an appendix through the action, download it, and assert the bytes match.